In the reader settings screen, three of the recomposition restart paths call composables that do not match what those slots actually render: the custom theme slot, the font sample slot, and the toggle slot. When one of these parts of the settings screen restarts, it should re-run the same composable that first drew it, with the same arguments. Otherwise the settings UI can redraw the wrong thing or fail to resolve.

ContentRenderer's invoke switches on a case index and, for cases 13 to 15, calls into ReaderSettingsKt. Case 13 calls customThemeRow with the settings, the custom theme, the flag, a callback and the packed change bits this.number | 1. Case 14 calls labeledButton with a string, this.number, a modifier, the flag and a click lambda, and always passes P(391). Case 15 calls textField with a label, the flag, a second string, a callback, P(1) and this.number as a trailing default mask. These names no longer describe the composables the captured arguments belong to. The fix is to point each case at the correct target: BackgroundPictureSection, renderFontSample and ToggleItem. I am keeping every argument and its order unchanged.

The argument shapes already line up with those targets, so I am not adding new restart classes or reordering the casts. The odd constants need care. In case 14, number is a real parameter and 391 is a fixed changed-mask. In case 15, number is the default mask. Both must stay as they are. Other files reference renamed helpers too, so I should probably check that ReaderSettingsKt exposes these three with matching signatures. A test should force recomposition of each case and assert that the matching composable receives the same arguments.